The DAO classes for the Payment table and its sibling tables are built on in-project base types: EntityDao, DaoConfig, DatabaseTransaction, DatabaseStatement and Property. These should move onto the greenDAO library types (AbstractDao, Database, DatabaseStatement, DaoConfig and Property from org.greenrobot.greendao). The DAOs would then match what the greenDAO session and schema helpers expect, and the project would stop keeping its own parallel copies of that API. Table creation, dropping and the SQL they run must stay exactly as they are.

PaymentDao currently extends EntityDao<Payment, Long> and imports DaoConfig, DatabaseStatement, DatabaseTransaction and Property from the unnamed package. Its static createTable and dropTable take a DatabaseTransaction. I want it to extend greenDAO's AbstractDao instead. The imports then point at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and both static table methods take greenDAO's Database. That type is probably what a DaoMaster-style caller passes when it creates or drops all tables.

The SQL building stays as it is. ActionTypeResolver.run, TextBuilder.execute, TextBuilders.begin, the quoted "PAYMENT" name and the ifNotExists/ifExists prefixes are all left alone. I keep these helpers rather than switching to db.execSQL, so the scope stays limited to the type swap. Each helper is handed db as its last argument, so I still need to check that ActionTypeResolver.run and TextBuilder.execute accept a Database. If they are typed to DatabaseTransaction, they need the same retyping.

The parts of PaymentDao outside createTable and dropTable also need checking: constructors, bindValues and the Properties entries. They must compile against AbstractDao's signatures, because this class now imports greenDAO's DaoConfig, DatabaseStatement and Property instead of the unnamed ones. RecommitmentOfferDao and the price DAOs change the same way, and anything that calls createTable or dropTable with a DatabaseTransaction has to pass a Database.

A test should create the tables on a fresh database, call createTable again with ifNotExists true and expect no failure, then drop with ifExists on a missing table and expect no error. It should also round-trip a Payment through insert and load to confirm the binding still lines up.